The discussion screens, the flashcard stats view and the asset view each hardcode the same backend base address. That makes it impossible to point the app at a different backend, for example for testing or a staging environment. Every request should get its base address from one configurable place.

In DiscussionViewModel, the request URI starts from a literal base string. Buildup then appends the @Api path of DiscussionAsset unescaped and adds encoded query parameters such as resource_type. DiscussionsViewModel, AssetViewViewModel and QuestionContainerFragment repeat the same literal, so no single switch changes the backend. I am replacing each literal with ApiConfig.getBaseUrl() and leaving the appendEncodedPath and query handling as they are. The new SyncUtils and SocialProofViewModel already build URLs this way. I prefer one accessor over a shared constant because the value can then be configured, for example in tests that use TestStore, instead of being fixed at compile time.

While I am in this file, I am typing the parsed result as ResponseData<DiscussionAsset> instead of the raw type, so the loop that fills the SparseArray does not need casts. That loop depends on sorting oldest first, so parents come before replies, and that stays untouched. A test should pin down that the built URI is the configured base, then the unescaped annotation path, then the encoded query parameters.